The presenters that drive the network-restore screens use field and parameter names that describe something else. They talk about questionnaires, a survey, being opened "from menu", and a "questionnaire helper". What they really hold is a printer device, a Wi-Fi SSID, a restart or retry flag, and the network-restore use case. Anyone reading or changing this code has to translate each name in their head, and that makes mistakes easy. Please rename these members so the names say what they hold. Behaviour must not change, and the activity that reaches into the flow presenter should go on working.

In QuestionnaireTaskPresenter, `questionnaireData` holds the `PrinterDevice`. `surveyId` is the network name handed to `startWithName`, so it is really an SSID. `fromMenu` is the boolean given to `startWithFlag`. `attachView` picks between the two start paths only by checking whether `surveyId` is null. QuestionnaireFlowPresenter has the same problem: `questionnaireData` is the printer, `questionnaireHelper` is a `NetworkRestoreUseCase`, and `fromMenu` is passed to `start` as what looks like a retry flag. Nothing is broken. The names simply mislead. The Javadoc and the inline comments repeat the wrong wording too.

I'm doing a pure rename, not a reshape such as an enum or a separate factory for the two constructors. The null check on the SSID is the only thing that selects the flag-based start, and I want that rule kept exactly as it is. So in the task presenter I use `printer`, `ssid` and `restartFlag`. In the flow presenter I use `printer`, `restoreUseCase` and `retry`. The constructor parameters get the same names, and I assign through `this.` where they shadow the fields. I also update the Javadoc and comments so they talk about the SSID and the restart flag instead of a survey and a menu.

These fields are public, so other code touches them. RestoreNetworkStatePhoneActivity casts the presenter to QuestionnaireFlowPresenter and calls `setResultCode`, `setPhase` and `cancelTask` on `questionnaireHelper` in several places. Every one of those calls has to move to `restoreUseCase` or the build fails. I should also search for any other reader of `questionnaireData`, `surveyId` or `fromMenu`, probably including tests. A test should check that the name-based constructor leads to `startWithName` with the same printer and SSID, that the flag constructor leads to `startWithFlag` with the flag it was given, and that the flow presenter passes `retry` through to `start`.